The continuation for loading markets compares the result of `loadMarkets` against a locally defined suspension marker rather than the one the coroutine runtime actually returns. A real suspension can be missed and wrapped as a finished result. Suspension must be recognised correctly so market loading resumes properly.

Right now `MarketsContinuation` sets the high bit of `label`, calls `markets.loadMarkets(null, null, null, null, null, this)`, and checks the result by identity against `SuspendMarker.COROUTINE_SUSPENDED`. On a match it returns the result unchanged; otherwise it wraps it in `i05`. The check is by reference, so it only holds if `SuspendMarker` hands out the very object the coroutine machinery uses. If it doesn't, a suspended call gets wrapped as if it had completed, and the resume path would probably see a bogus value. The reliable source is the runtime's own marker, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so I compare against that. I don't try to make `SuspendMarker` forward to it, because the comparison should name the canonical value directly.

Other continuations probably use `SuspendMarker` in the same way and need the same fix. Once nothing refers to it, that type can likely go. Any result other than the marker is still wrapped in `i05` as before. A test should cover two cases. First, a `loadMarkets` that really suspends must get back the runtime marker exactly, not wrapped. Second, a `loadMarkets` that completes at once must still come back wrapped in `i05`.